Every ad-network adapter reports a successful load by calling the listener's onAdLoaded with a network tag and a null that is explicitly cast to JSONObject. The cast forces each adapter to import org.json just to say "no extra data", and it pins them to one particular onAdLoaded overload. Adapters should report loads without naming a JSON type, while listeners keep getting the same tag and the same null payload.

In this AdMob loader, the banner/medium-rectangle, native, rewarded and interstitial load paths all call listener.onAdLoaded("admob", (JSONObject) null). The import of org.json.JSONObject exists only to support that cast. The same pattern appears in the Unity, Chartboost, AppLovin, Vungle-style AdvertiseManager and IronSource code. A cast on a null argument is normally there to choose between overloads, so the listener interface probably once had two two-argument onAdLoaded variants. I want to pass a plain null, drop the cast, and remove the import in every adapter so none of them depends on org.json just to signal an empty payload.

The risk is ambiguity. If the listener type still declares more than one onAdLoaded(String, X) where X is a reference type and no one X is a subtype of all the others, a bare null will not compile. Before I edit the call sites, I need to confirm the interface has a single matching method. Runtime behaviour should not change: listeners still receive the network tag and null. In the banner and native paths, onAdShown still follows onAdLoaded. I also need to search for any remaining cast call sites or JSONObject imports in adapters outside this set. A test should check that a registered listener gets onAdLoaded with "admob" and a null second argument for each ad type, and that onAdShown still comes after it for banner and native loads.